The no-argument dispatcher casts its stored value to the unclear type dv2 before passing it to AnimationsCartesKt$vieCarte$2$1.estPresse. That type should be replaced by Compose's MutableState, consistent with the other dispatchers and callers, so the state type is readable and matches what the helpers actually receive.

In DispatcheurSansArg, case 1 casts valeur to dv2 and hands it to estPresse. Cases 0 and 2 already use real types, PagerState and MiaApp. dv2 says nothing about what it is. The same rename runs through the related files: gb4.Reel now implements MutableState in place of dv2, and AppelGroupeMembre, AppelLigneMembre, DispatcheurMixte, DispatcheurFlux and the alarm functions all move to MutableState. I replace the import and the cast here rather than keep dv2 as an alias, so that one type name is used throughout.

estPresse's parameter probably has to be MutableState too, or the call won't compile; that still needs a check. Any object reaching case 1 must now be a MutableState. Reel satisfies that, but other producers that only implemented dv2 would fail the cast at runtime and need a look. A test should dispatch type 1 with a MutableState and confirm estPresse gets that same instance, and confirm types 0 and 2 behave as before.